Two tests, FormsTest's launcher test and StartApp, each spell out the same steps to start the app the way the phone's launcher does. They look up the package name and ask the package manager for the launch intent. Other tests reach the application through RuntimeEnvironment directly instead of the shared test base. I want one shared way to start from the launcher and consistent access to the application, so the tests read simply and stay in step.

Today `launcherShowsMobileRechargeWithTabOneHighlighted` and `StartApp.start` each build the launch intent inline. They call `RuntimeEnvironment.getApplication()` twice, once for the package name and once for the package manager, and pass the result to `open`. The settings test also calls `RuntimeEnvironment.getApplication()` for `mydab.saveuserlogindetils`. `Screens.started()` does the same for `shadowOf`, even though `Screens` already has `app()`. That `app()` returns a plain `Context`, so `shadowOf(app())` would not resolve to the application shadow, which probably explains why callers kept going around it.

I'll widen `app()` to return `Application`. The value is unchanged, since it is still `RuntimeEnvironment.getApplication()`, but now `shadowOf(app())` yields the application shadow and `started()` can use it. Next to `open(Class)` I'll add a generic helper in `Screens` that opens the manifest's launcher activity. Both tests then call that helper and drop their `RuntimeEnvironment` imports. The settings test passes `app()` to `saveuserlogindetils`. Whether that method accepts an `Application` depends on its parameter type, and I need to check that. Callers that stored `app()` as a `Context` keep compiling, because the return type only gets narrower. There is no new behaviour to test. The existing assertions should keep passing: the first activity is `SplashScreen` and it hands over to `RechargeActivity`.